The end-of-quarter date helper sometimes returns a wrong date. The result should be the last day of the target quarter, whatever the current day and whatever the offset. Today it can land in the wrong month or on the wrong day, for example when today is the 31st or the offset crosses months of differing lengths.

Right now the method sets the calendar to the end of today, works out the last month index of the current quarter, sets MONTH to it while DAY_OF_MONTH is still today's day, and then sets the day to that month's actual maximum. Only after that does it add offset times three months. There are two problems. If today is, say, the 31st and the quarter's last month has 30 days, setting MONTH overflows under the default lenient behaviour, so the result rolls into the next month. And adding months after pinning the maximum day only clamps, so the 30th of a 30-day month plus three months stays the 30th even when the target month has 31 days.

My fix is to set the day to 1 before changing the month, so setting MONTH never overflows. Then I apply the offset, and only at the very end set DAY_OF_MONTH to getActualMaximum for whatever month we arrived at. Tests should cover today being the 31st in a quarter that ends in a 30-day month, and positive and negative offsets that land on 28/29, 30 and 31-day months.